Several helpers in the device utilities class have names that say the wrong thing. The list-emptying helper calls its argument and items "jobs" even though every element must be a DeviceInfo. The OS-type parser keeps its lowercased copy in a vague "szTemp". The long-path check carries a mutable flag through early returns that only ever return false. These names mislead anyone reading the device-polling and listing code. I want the helpers to read clearly, with names that match what they hold, and with no change in behaviour.

Right now releaseAll takes an ArrayList named jobs. It loops until the list is empty, removes index 0 each time, casts it to DeviceInfo and calls release. The doc comment and the device-polling caller both treat the contents as devices, so "jobs" is simply wrong. Renaming the parameter and the local to devices and device leaves the logic as it is, including the early return on null.

In the OS-type parser, szTemp holds the lowercased response. It defaults osType to "4" and, if the "<ostype>" tag is found, takes the one character right after it. Calling it lowerCase says what it is. The substring bounds stay idx to idx + 1, and there is still no check that a character follows the tag. That is not something to fix in this change.

needsLongPathPrefix declares needsPrefix as false. It returns that flag for the send codes and for a null path, and returns true for the receive codes. Otherwise it assigns the startsWith("//?/") result to the flag and returns it. The flag is never anything but false before the last assignment. Returning false directly and returning the startsWith result inline makes the intent plain. The order of checks must not move, because the comment says the send check comes first.

All of this is rename-only, so the public signatures' types stay the same and callers need no edits. A test should pin down each outcome of needsLongPathPrefix:
- send codes give false even with a "//?/" path
- receive codes give true even with a null path
- other codes give false for null and follow the prefix otherwise

It should also check that releaseAll empties the list and accepts null, and that the parser returns "4" when the tag is absent.